WeChat sharing is called through several differently named entry points. Different screens use shareToWxFriend/shareToWxCircle, shareWxFriend/shareWxCircle, shareToSession/shareToTimeline, shareToFriends, or a separate UmShare helper. Sharing should behave the same from every screen, whether to a single WeChat friend or to Moments, and go through one consistent helper, so the share buttons keep working as that helper is consolidated.

In this activity, the wx_friends_tv and wx_circle_tv click cases build a link from ApiConfig.audioUrl plus the knowledge id. They then call ShareHelper's shareToWxFriend and shareToWxCircle with the title, getDescription(), the link, docAvatar and getShareDocIcon(). Afterwards they dismiss the popup. The helper is being consolidated into a single class with two public instance methods, shareToFriend and shareToCircle. Both take the same argument shape: activity, title, desc, url, imageUrl and an int icon. So I only need to swap the method names. The arguments and the popupWindows.dismiss() calls stay as they are. Keeping the call sites uniform is simpler than keeping alias methods around for each old name.

One thing I notice: the new helper ignores imageUrl and decodes the int icon as a resource id for the thumbnail. This means getShareDocIcon() has to return a drawable resource id or 0. That is worth a check. The import of ShareHelper in this file may still point at the old package and probably needs updating too. A test should confirm that each button sends a webpage request with the right scene, session or timeline, and the expected URL, and that a toast appears when WeChat is not installed.